The Mine screen needs to show remote images, such as the user's avatar, with a drawable on screen while the image loads. AppImages offers no way to load a URL with a placeholder given as a drawable resource. Without one, the avatar area sits empty until the image arrives.

Today AppImages can load a remote image only through asyncImage. It forwards to AvatarImage and takes a placeholder that is already a painter or object, with contentScale defaulting to ContentScales.CROP. The Mine screen's callers, probably starting with the user avatar helper, hold only a drawable id such as R.drawable.default_avatar. Each caller would have to turn that id into a painter inside the composable itself. I'd rather add one remoteImage entry point that takes an Integer placeholderRes. It resolves the id through ResourceHelpers.painter within the current composer and delegates everything else to asyncImage. That keeps a single loading path instead of a second call into AvatarImage.

Placeholder is nullable. When it is null no painter is resolved and asyncImage receives null, so callers without a default image still work. The imageLoader parameter is accepted only for signature compatibility and is not used. Error stays null. The class comment should mention the new use. A test should check that a given resource reaches asyncImage as a painter, and that a null resource passes null.